The costume grid adapter, nerd_CostumeAdapter, names its view holder RecommendedApp_Viewholder. The light and filter adapters use the same name for their holders. That name has nothing to do with costume thumbnails. It makes the code harder to read and to search, because three unrelated nested holder classes share one misleading identifier. The holder should have a name that says what it shows, and the adapter's behaviour should stay exactly the same. Only the code's readability should improve.

nerd_CostumeAdapter is a RecyclerView adapter for costume thumbnails. It inflates nerd_thumbnails_image_set_size, and its holder finds thumbnails_imageView and ll_main. In onBindViewHolder, each cell is sized from the screen width. The nested holder class is called RecommendedApp_Viewholder, which is unclear for a costume grid. nerd_Light_Adapter and nerd_Filter_Adapter declare holders with the same name, so anyone searching for the type gets hits in unrelated adapters. I am renaming the holder in each adapter to match its content. Here it becomes Costume_Viewholder, alongside Light_Viewholder and Filter_Viewholder in the others.

The holder name appears in several places in this file: the adapter's generic parameter, the class declaration and its constructor, the return type and construction in onCreateViewHolder, and the parameter type of onBindViewHolder. All of them must change together, or the class will not compile. The binding logic, the field names img and ll_main, and the layout IDs stay as they are.

Because the holder is a public inner class, other code in the project might refer to nerd_CostumeAdapter.RecommendedApp_Viewholder by name. I still need to search the project for that, though callers probably only see the adapter itself. Since the rename changes no behaviour, the main check is that the project builds. A simple test could bind a costume list and confirm the cells still show thumbnails with their width-based sizing unchanged.